On the GPS route recording screen, the title bar's right-hand action is probably not available: it should open track settings while idle and toggle the map while recording. The bar also gets a null modifier instead of a real one. Users need that action to reach settings and the map.

TrackCollect builds its TitleSettingsBar positionally. It passes null as the first argument, the title string, a background colour that turns transparent when viewModel.isShowMap is set, and a back handler that calls viewModel.back(). Further on it passes a click lambda that calls trackSettings() when not recording and mapSwitch() otherwise. That lambda sits between two boolean arguments, and both are false today. My reading is that those flags gate the right-hand button, so the lambda is wired up but the button probably never shows or never responds. I still need to confirm that against TitleSettingsBar's parameter names.

The fix is to pass Modifier instead of null, since Modifier is the neutral value a composable expects, and to set both flags to true. I am keeping the positional style rather than switching to named arguments, so the call stays consistent with its neighbours. A test should check two things. A tap while idle calls trackSettings and a tap while recording calls mapSwitch. The bar background stays transparent while the map is shown.